If the phone is turned while the main screen is still waiting for its first answers from the server on a slow connection, the shop tab does not reliably end up filled, because answers meant for the screen that was torn down can still arrive. The main screen should survive being turned at that moment and still show the shop's goods. The start-up test should check this case.

The start-up test today goes from the splash straight to the main screen and waits for the shop tab to show text such as "绿茶". The server answers almost at once, so a turn never lands while requests are open. The helpers already steer the app's traffic through the port in the "http.proxyPort" property. To make answers late, I put a small relay in front of that port. It accepts each connection, opens one to the real port, passes the request through at once, and only starts passing the response after `lateMillis`. Delaying the relay rather than the shop server keeps the server unchanged and makes any request slow without code in the app under test. All threads are daemons, and their exceptions are swallowed because a closed socket simply ends the copy.

The delay happens once per connection, before its first answer bytes. A reused connection is not delayed again, which is enough here. The relay stays up for the rest of the run, so something probably needs to reset the property between tests; that still needs a look. On the app side, the goods, banner and classify APIs each get a way to cancel their tagged request through `RequestManager`, probably so the destroyed screen drops its requests. The test should start the main screen from the splash's started intent, switch to the slow network, recreate the screen, and still find the shop text.